The task-publishing screen, NewTaskActivity, is hard to read. Its Android version checks compare against the bare number 33, a local flag is just called `bool`, and the upload response variable is called `re`. That upload response also gets a redundant `toString()` before logging. Other activities share the same permission-check pattern and also need tidying. I want these names and checks to say what they mean, so the next person can follow the permission branches and the publish check quickly. Behaviour must not change: the same permissions, dialogs, messages and publish rules as today.

NewTaskActivity branches on `Build.VERSION.SDK_INT < 33` in four places. These are the two image-picking click handlers, the explanation dialog that picks its message text, and the "同意" positive button of the consent dialog. Below 33 the code checks READ_EXTERNAL_STORAGE. Otherwise it takes the media-permission branch, which the comments tie to READ_MEDIA_IMAGES. The number 33 is only explained by comments, so a reader has to know the API level by heart. I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`. That is the named constant for the same level, so the comparison and the branch taken stay identical. I considered a small helper such as a static "needsLegacyStoragePermission" method. The checks are spread across several activities, though, and ChatInfoActivity gets the same constant swap in its pick handler, consent dialog and notice text. A shared helper would mean a new file and wider edits, while the constant alone removes the magic number.

In the publish path there is a loop over `buzhou` that sets a flag when any step's `getType()` equals "5", the screenshot-collection step. Only then does it show "正在发布" and call `fbJob()`. The flag is named `bool`, which tells nothing. Renaming it to `hasScreenshotStep` makes the rule visible at the `if`. I'm deliberately not touching the loop itself. It doesn't break early, and `getType()` could in principle be null. Either change would be a behaviour change, and this pass is naming only.

In the upload Runnable, `UploadUtil.getInstance().upload(...)` returns a String. The code stores it in `re`, logs `re.toString()`, and parses it with `new JSONObject(re)`. Calling `toString()` on a String returns the same string, so dropping it doesn't change the log text. It doesn't change that edge either: if `upload` ever returns null, the old code threw a NullPointerException at the log call. Now `Log.e` receives null, and Android's `Log` throws a NullPointerException for a null message, so the failure still happens at the log call. Both sit inside the same try, so the exception type that surfaces is the same; I should confirm the catch handles it. I'll rename `re` to `response` to match the equivalent ImageUploadTask code, which gets the same treatment.

The other files need matching renames so the codebase reads consistently. In ChatInfoActivity, `sss` becomes `imageUrl`, `loginRequest` becomes `stringRequest` and `ddd` becomes `file`. DaiChuLIActivity's request queue variable and BackgroundTask's scan-result locals get clearer names too. BackgroundTask also uses the Intent flag constant instead of 524288, and uses a clearer log tag. I need to check every use site of each renamed local so none are left pointing at the old name.

Nothing here should alter runtime behaviour, so tests should pin that down. On API levels just below and at TIRAMISU, the dialog text and the requested permission should match what they are now. Publishing should proceed only when some step has type "5". A successful upload response with code 200 should still hide the loading dialog and set the image URL.